Logging is scattered across several logger classes, and each module imports its own. This binding class still goes through the old common-util Logger. All logging should go through the single shared app logger, so that output is consistent and the duplicate logger classes can eventually be retired.

In EnableNotificationFragment_ViewBinding the click handler for buttonEnable tracks an analytics click event and starts the notification settings intent. If no activity can handle that intent, it catches ActivityNotFoundException and reports it through Logger.INSTANCE.error with the tag "EnableNotificationF", a message, and the exception. That Logger comes from app.core.common.main.util.log. The same consolidation onto app.logging.AppLogger is happening in other files. Some of them alias the new class back to the name Logger. Here I'd rather change the import and the call site to AppLogger directly, so the code reads honestly.

The call shape stays the same: INSTANCE.error with tag, message and throwable. I still need to confirm that AppLogger exposes a static INSTANCE with that exact error overload. The old import then goes away, and it's worth a check that nothing else in this file relied on it. A test should pin down one thing: when the intent cannot be resolved, the click does not crash, and the error reaches AppLogger with the same tag and exception.